Screens and services started during one test only end when the next run begins. A test that leaves chat screens open, such as the messages tests, keeps them live afterward, and they can still take socket frames meant for later tests. Tests need a way to end everything the app started, the way Android does when the app goes away, at the end of a test and not only when the next run starts.

Right now, when a new run begins, AppDriver walks `started` and calls pause, stop and destroy on each ActivityController. If that throws, it removes the window's decor view from the window manager when the view still has a parent. It then destroys every ServiceController in `services`, ignoring those never created, and clears `current`, `services` and `created`. This cleanup is inline in the run-start method, so a test class has no way to call it from its own teardown. Screens from the last test of a class, or from the test before, stay alive until some later run starts.

I'll move this cleanup into a public static `end()` and have the run-start method call it. Putting it in one method keeps the two paths from drifting apart. In the new method, the catch around the activity teardown only ignores the exception, as for an activity the app already ended, and no longer has the decor-view removal. I need to check whether a window from such an activity can then be left attached and laid out again. `end()` has to be safe to call twice in a row, once from teardown and again at the next run's start. Clearing the collections makes the second call do nothing.

MessagesJobTest gets an @After that calls `AppDriver.end()`. Its ids need a look too: GROUP is the same as ME (1101), so I'll give it 1110. The forwarding test moves from SUN to a new QIAN, probably so its frames don't mix with SUN's. The receipt check should accept hiId anywhere in msgIds, not only as the first entry. The tests should show that frames no longer reach a screen from an earlier test.